The click listener class in com.sellara.calrolix.view no longer compiles. It casts to and calls into internals of bundled libraries: card.io's scanner activity, PayPal's future-payment screen, Paytm's payment activity and a dialog-window helper. It also refers to TalkToAstrologer screens that the project does not contain, and it uses member names on our own screens and fragments that have since been renamed. The class should build against the app's current classes and keep the same behaviour for every click action that belongs to our own screens, so the app builds again.

ClickHandler picks an action in onClick from an int type and casts an untyped target to whatever that branch expects. Most branches serve our own screens. Cases 1, 13, 14, 16, 20, 22 and 25 open ProfileSyncDialog under "SELECT_PROFILE". Cases 10 and 11 count onboarding skips. Case 21 starts Google sign-in. Several branches serve other code. Case 9 calls d() on CardIOActivity. Case 15, the type the no-argument constructor picks, finishes FuturePaymentInfoActivity. Case 17 logs through ErrorUtils and calls A() on PaytmPGActivity. Case 27 is the outside-touch cancel logic on DialogWindowHelper. Cases 23 and 24 drive AStroProfileActivity and TalkToAStrologerCreateOrder, and 24 reaches the order screen through a holder class named android.support.v4.media.a_2, whose naming is unclear.

There are two reasons it fails to build. First, those library classes and the TalkToAstrologer package are not part of this build, so their imports and casts cannot resolve. Second, our own classes have renamed members this file still uses. DailyPredictionMain and Calculators now expose DEFAULT_INDEX, not DEFAULT_VALUE. BirthDetailsFragment holds db_helper with hasAnalyticsKey, queryByKey, updateKeyValue and insertKeyValue where this file expects localStore with contains, get, update and insert. Its prefs field is now sharedPreferences, analytics is now mFirebaseAnalytics, and hostActivity is now activity. BirthDetailsFragment2 uses appPrefs rather than preferences. AccountSyncFragment's client is mGoogleSignInClient. In both fragments logEvent takes the event name first and the bundle second, so the old bundle-first calls need their arguments swapped.

I could keep the library branches and add stub classes for CardIOActivity, PaytmPGActivity and the rest, but that drags fake payment and dialog types into the app just to satisfy casts our code never makes. The libraries keep their own listeners for these roles. So I'll move cases 9, 15, 17, 23, 24 and 27, along with the no-argument constructor that only case 15 used, into a separate class that stays listed in build/excluded.txt with the other library internals. The code is parked rather than deleted, the type numbers match, and ClickHandler keeps only branches whose targets exist. The imports for TypedArray, the payment SDKs, the TalkToAstrologer classes, DialogWindowHelper and ErrorUtils go away with those branches.

There is one edge case. Once those cases are gone, any ClickHandler built with type 9, 15, 17, 23, 24 or 27 no longer reaches a dedicated branch and goes through the switch's fallback instead. I believe only library code creates those types, but I still need to search the project for constructor calls with those numbers before I rely on that. Removing the no-argument constructor will also break any caller that still uses it, and the compiler will catch that.

For the renames I only change names and argument order, never logic. The case 10 counter still inserts "1" the first time and parses and increments after that. PROFILE_SLIDER_SKIP_BTN is still shared between cases 10 and 11, and case 11 still sets firstdob_skip. HomePage still starts before the host finishes, and sign-in still uses request code 101. The same bundle keys go out under "select_content". The ClickHandler comments that mentioned localStore should say db_helper to match. Other files that reference the same moved library roles, such as the dispatch3 result handler, need the same split, and the build exclusion list has to include the new parked classes.

A test should check that case 10 writes "1" on the first skip and "2" on the second under "SELECT BIRTH PLACE FRAG SKIP". It should also check that cases 10 and 11 each raise PROFILE_SLIDER_SKIP_BTN by one from a shared starting value, and that each logs "select_content" with item_id "SKIP". Case 21 should start the sign-in intent with request code 101, and a profile-picker case should show the dialog tagged "SELECT_PROFILE". Beyond that, the class compiling without the excluded libraries is the main check.